The video debug event provider's per-event handlers cannot be exercised directly from tests today. They are reachable only through the player event subscriptions, so checking how a single bitrate, dropped-frame, duration, buffer, play-state, surface-size, tracks, frame-rate or video-size event is turned into listener notifications means building a whole player pipeline. I want unit tests in the same module to be able to feed one event straight into the provider and assert what listeners receive. The mapping rules, such as skipping track types other than video and audio, covering every player state, and ignoring null tracks, are the parts most worth pinning down.

The provider registers each event class with playerBuilder through addEventSubscription, passing function references such as ::handleVideoSizeChangedEvent. Each handler is private, and each ends in notifyListeners with the event's simple class name and a lambda that calls the matching listener method. Some handlers do more than forward. handleBitrateChangedEvent maps the media3 track type and returns early for anything other than video or audio. handlePlayStateChangedEvent uses a when with no else branch, and it turns READY into PLAYING or PAUSED based on playWhenReady. handleTracksChangedEvent walks event.tracks?.groups and sends one notification per selected track.

Because these handlers are private, a test can only reach them by driving the subscription path. That pulls in the player builder and its event dispatch, which has nothing to do with the mapping logic. The class is already internal, so the simplest fix is to widen the handlers from private to internal. Tests in the same module can then call them directly, and they stay hidden outside the module. I'm choosing this over a reflection-based test helper because that would be brittle. I'm also not extracting the mapping into separate pure functions, because that would restructure working code just for testability. The subscriptions keep working unchanged, since a function reference to an internal member is just as valid as one to a private member. Handler bodies and the order of registration stay exactly as they are.

This belongs with a similar visibility cleanup in the session controller area. ThumbnailRequestLambda becomes internal and now reaches the engine item through getPlayerEngineItem() rather than a property. That suggests SessionControllerImpl's accessor is being adjusted too, which I should confirm builds. For this file, I only need to apply the same private-to-internal change to all nine handlers so the surface stays consistent. I should also check that nothing in other modules, such as a separate test source set with different module boundaries, relies on these handlers.

Tests should cover these cases:
- A bitrate event with a non-video, non-audio track type notifies nobody.
- Video and audio bitrate events pass the bitrate and the mapped track type through.
- READY becomes PLAYING when playWhenReady is true and PAUSED when it is false.
- A tracks event with null tracks or null groups produces no callbacks.
- A group with several selected tracks yields one notification per selected track.

For the simple forwarding handlers, one test each should confirm the argument order. LoadControlEvent's buffer values arrive as bufferTime, minBufferTime, maxBufferTime. VideoSizeChangedEvent passes width, height and pixelWidthHeightRatio. SurfaceSizeChangedEvent passes width and height.